The commodity detail screen sets the backgrounds of its promo and bargain buttons, and the share button's icon, using hard-coded numeric resource IDs. These literals don't say which drawable they mean. They also break silently if resources are added, removed or renumbered, because the build can't check them. The same pattern appears in other view helpers in the client. I want the detail screen to refer to its button styles and share icon by their generated resource names, so the code is readable and survives resource regeneration. Runtime appearance and behaviour should stay the same.

Today CommodityDetailUpdater picks a background for the promo button from detail.info.promoButton.style and for the bargain button from detail.bargain.button.style. Style 0 maps to 2130837532, 1 to 2130837529 and 2 to 2130837536. A disabled button falls back to the style‑0 value and gets no click listener. The share button gets its image from 2130837587. All of these are raw integers in the 0x7f02xxxx range, so they are drawable IDs. They only stay correct as long as aapt keeps assigning the same numbers, and they tell a reader nothing about which asset is meant.

The fix is to import the app's R class, cn.raldevex.maimaibao.client1557291.R, and use symbolic names in place of the literals. That means R.drawable.detail_btn_style0, detail_btn_style1 and detail_btn_style2 for the three button styles, and R.drawable.detail_share_icon for the share icon. I could pull the mapping into a small lookup array or a shared helper, since both buttons use identical switch blocks. But that would change the structure beyond the goal. Swapping constants in place keeps the control flow exactly as it is: the same switch, the same fallthrough behaviour for unknown styles (no background set), the same disabled branch and the same setVisibility(8) hiding. The literal 8 for visibility is a plain value, not a resource ID, so I leave it alone here.

The main risk is mapping a number to the wrong name. I still need to check each name against the generated R.java or public resource table. In particular, 2130837529 must really be detail_btn_style1, and the ordering here is not monotonic with the style index, so I can't assume it. The same import-and-replace job applies in sibling classes such as ContentWebViewClient's nav button icons and ActionButtonsLoader's button background and text colour. Those need R.drawable and R.color names too. Any remaining literals elsewhere in the project probably need the same treatment.

A test should show that each style value 0, 1 and 2, plus the disabled case, gives each button the expected drawable. It should also show the share button gets the share icon and the listeners are attached only when the button is enabled. The check works best against resolved resource names, such as getResourceEntryName on the applied ID, rather than numbers. That way it still holds after resources are regenerated.